Two tests in ValidatorTest each repeat the same boilerplate to capture what the code prints. They swap System.out for an in-memory UTF-8 stream, run the code, and restore System.out in a finally block. Copying this setup into every test that checks console output is noisy. It is also easy to get wrong, for example by forgetting to restore the stream or decoding with a different charset.

I want capturing standard output to be a single, reusable step inside the test class. The existing tests should be rewritten to use it while still asserting exactly the same things.

Right now mainValideazaFisierulDeLaCaleaFixa and the getInfo test each declare their own saved PrintStream and ByteArrayOutputStream. Each installs a UTF-8 PrintStream with autoflush, runs its code, and restores System.out in a finally block. The first test mixes that restore into the same finally that deletes the XML file and its .txt report. It then checks for "rezultat:0\n" after the try. The second test needs a local Info declared outside the try just so it can be assigned inside. The duplication makes both tests harder to read.

I'll add a small helper in the test class that takes an action, captures everything it prints, always restores the old System.out, and returns the text decoded as UTF-8. Validator.main declares checked exceptions, so java.lang.Runnable won't work. I'll define a tiny functional interface whose method throws Exception and let the helper propagate it. That handles both Validator.main and vld::getInfo.

In the main test, the file cleanup stays in finally, and the output assertion moves inside the try, after the report check. If it fails, the finally still deletes both files. The helper's return type is String and the action returns nothing, so in the getInfo test I can't get the Info out of the captured call directly. I'll call getInfo once under capture to get the text, then again to get the Info. That second call prints to the real console. It is only correct if getInfo gives the same result each time without changing validator state, which I should confirm in Validator. If it isn't, I'd need a capturing variant that also returns the action's value.

The assertions should stay exactly as they are. For main, the report contains only "Declaratia nu are erori." and stdout contains "rezultat:0\n". For getInfo, the fields luna 7, an 2022, the cif, denumire and mail match, the listed lines such as "perioada: 7" and "scadenta: 25.08.2022" appear, and "telefon" is absent. Both tests passing unchanged after the refactor, with System.out restored even when an action throws, is the check I need.